The chatbot screen matches activity results by bare numbers: 5500 for the text-to-speech voice-data check and 2 for the camera photo. The same numbers have to agree between the place that starts each request and the branches in onActivityResult, and the only link between them is a comment telling the reader to keep them in sync. Other screens in the app are moving their request codes to named values for the same reason. I want this screen's request codes named once and used everywhere, with the same runtime behaviour, so a future edit cannot quietly break the photo or TTS flows.

Right now dispatchTakePictureIntent sets a local takePPictureKey to 2, and a comment there warns that it must match the requestCode == 2 branch in onActivityResult. That branch, which reads the photo back from photoURI, appears twice, in two separate branches of the result handling. The TTS voice-data check is handled by requestCode == 5500, and the comment on the static mTTS field also refers to "request 5500". Nothing in the code ties these numbers together, so changing one site leaves the others silently mismatched.

I am replacing the literals with REQUEST_TAKE_PHOTO and ACT_CHECK_TTS_DATA. The Kotlin screens use a shared Constants object for location and country-code requests. For this Java activity, codes that only this screen uses fit better as fields on the activity. I will check that both names resolve here, or add them as private static final ints if they don't. Their values have to stay 2 and 5500 so that requests already in flight and any external expectations behave exactly as before. I also still need to find the call that launches the TTS check intent, which probably passes 5500 directly, and switch it to the same name. Otherwise the handler and the launcher could drift apart again.

The comments change along with the code. The takePPictureKey comment and the mTTS comment should name the constant instead of a number, so they stay true if the value ever moves. Both photo-result branches must use the same name. I should also look for any other place in the activity that compares against 2 or 5500, because a code this small could collide with another request and would be easy to miss. I am leaving the local takePPictureKey variable and the odd doubled doc comment on mTTS alone. Cleaning those up is a separate concern.

A test should confirm that the code passed to the camera launch equals the code the photo branch checks. It should also confirm that the code used to start the TTS data check equals the one the handler checks. Finally, a CHECK_VOICE_DATA_PASS result under that code should still lead to mTTS being created, and an OK camera result should still reach the bitmap handling.